The explore home tab's paging callbacks are implemented against interfaces from the old scattered list, loading and pagination packages. The rest of the app now uses one shared set for load-more, pull-to-refresh and teardown. The explore listener should implement that shared set so the paging adapter, the swipe-refresh layout and cleanup can all reach it. It should also build its startup collector the way the explore presenter now does. Otherwise the explore tab's paging and refresh stay tied to callbacks that nothing else speaks anymore.

ExploreRetryListener holds the home fragment and forwards each callback to the fragment's presenter, a MallFilterState. Each action does nothing to the presenter while it is null. Today it implements lists.ListCallback, pagination.PagingListener and loading.Disposable, through the methods onRetry, onErrorRetry and a third one. That third method turns on the adapter's loading state and launches a StartupCollector with mode 2 in the presenter's scope. Sibling listeners for blog lists are moving to app.pagination.LoadMoreListener and app.loading.Disposable, and those for featured, discuss and notification lists to SwipeRefreshLayout.OnRefreshListener, so this class should follow.

I am switching the implemented types rather than adding adapters around the old interfaces, because the point is to have one vocabulary that the paging adapter and the swipe layout call directly. onRetry becomes loadMore and onErrorRetry becomes dispose, and both keep their bodies. Since dispose now runs the old error-retry body, I still need to check that what callers of Disposable expect from dispose fits that body. The refresh method stays as it is apart from the collector call. StartupCollector now takes the presenter and a mode with no extra null argument, which matches how MallFilterState's start and loadNext build it. The null-presenter guard stays on every path.

Other things change too. The fragment and adapter wiring that registers this listener probably needs a look so it is passed where a LoadMoreListener or OnRefreshListener is expected. Any leftover references to the old interface packages should go. A test should check three things: a refresh with a non-null presenter sets the adapter loading and launches the mode-2 collector, loadMore reaches the presenter, and with a null presenter every callback leaves the presenter untouched.